In the sheet-building code in AppUi, the heading TextView is stored in a terse local called `tt`. Other names nearby are misleading too, such as `remoteAlert`, `code` and `car` in MainActivity. Rename these locals so the code reads clearly, with no change to behaviour or appearance.

The sheet builder in AppUi makes a 48dp header row. The row holds a heading TextView at 21sp in sans-serif-medium with weight 1, and a close button whose content description is "关闭" plus the heading. The TextView sits in a local named `tt`, which tells a reader nothing. I'll rename it to `title`. It is only referenced within that one line, so nothing else in the method has to change. I'm not renaming the `heading` parameter, because `heading` is also used by the close button's description.

This is part of a wider naming pass. In MainActivity, `remoteAlert` actually describes the local in-progress window of under 120_000 ms after `operationAt`, so it becomes `localAlert`. `code` holds the saved VIN and becomes `savedVin`. `car` becomes `vehicle`. All of these are renames of locals only. No test needs to change. Compiling the project and a quick look at the sheet header and its close-button description are enough to confirm nothing moved.